On the text size screen, tapping confirm without choosing a new size and then accepting the confirmation dialog should leave the app's font scale exactly as it was. We want this behaviour covered by a test, so that opening and confirming the screen cannot quietly change the user's reading size.

In TextSizeTest, the existing test already confirms a text size change and then checks that the next started activity is SplashActivity. Nothing covers the case where the user opens SetTextSizeActivity and confirms right away without moving the selector. If the screen falls back to some default index or a stale value there, the app could restart with a different scale than the one the user had, which would be easy to miss. I'll add one Robolectric test and change no production code. It reads the scale through FontSizeManagerKt.getFontScale on the application's configuration before and after. It builds the activity and gets the binding through getMBinding. It clicks tvConfirm, then clicks R.id.tv_confirm on the dialog returned by ShadowDialog.getLatestDialog.

The test should assert that the scale is unchanged, using a small float tolerance of 0.001 because the scale is a float. Because it reuses the same confirm path as the existing test, it probably needs the same imports for ShadowDialog and the binding class. I still need to check that the dialog's button id really is tv_confirm.